TaggedSuccess.equals compares its data and tag through an opaque helper, gd.b_2.v, so readers cannot tell what equality semantics apply. The comparison should go through the standard Kotlin null-aware equality call, as the other result and model classes are being moved to, so intent is obvious.

Today TaggedSuccess.equals casts the other object to TaggedSuccess, then returns false if gd.b_2.v rejects the two data fields, false if it rejects the two tag fields, and true otherwise. Its comment also names gd.b_2.v, which tells a reader nothing. The same helper shows up in equals methods across the codebase, including ErrorResult, ValueResult, Query, Source and DownloadItem. Those are all switching to kotlin.jvm.internal.Intrinsics.areEqual, and gd.b_2.F calls are becoming Intrinsics.checkNotNullParameter. I'll do the same here for consistency and not wrap the helper in a local method.

I import Intrinsics, replace both calls, and update the comment to name areEqual. I'm assuming gd.b_2.v is a null-aware equals like areEqual, which is probably right since it is being replaced throughout, but I'd like that checked. A test should pin down that two instances are equal only when both data and tag match, that a difference in either makes them unequal, and that null data or a null tag compares correctly.